When the mission list fragment's view is destroyed, the countdown timer still fires one more queued tick, and ticking does not resume correctly when the view is recreated. A destroyed view should get no further countdown updates, and a recreated view should count down again.

Right now onDestroyView only calls super.onDestroyView() and sets paused to true. As its own comment admits, that stops further ticks from being rescheduled, but a message already queued on countdownTimer still fires, so a tick can run against a view that has been torn down. rootView is kept across view recreation, and onCreateView never clears paused, so after a destroy/recreate cycle the flag probably stays true and the countdown never restarts. I will reset paused to false at the top of onCreateView and, in onDestroyView, also call removeMessages(0) on countdownTimer, guarded by a null check because the handler may not exist yet.

Relying on the flag alone is not enough because the queued tick is the problem. Removing the pending message fixes that directly. The code suggests the tick uses what 0, but whether every tick is posted with that what still needs a look. A test should check that no tick runs after onDestroyView, and that ticking starts again once the view is recreated.